The policy URLs are written out twice: once inside the production/beta switch and again in the shared policy constants. They have drifted apart already. I want one place that defines the policy endpoints, so that repointing the app, for example at a local server, takes one edit and the copies cannot disagree.

Today getPolicyUrl checks PackageChecker.isProduction() and returns one of two literal URLs written inside the method. PolicyConstants already declares URL and BETA_URL for the root policy JSON, and those values differ from the literals here. So the policy actually fetched may not be the one the constants describe. The cause is plain duplication. The constants class exists for this purpose, so I point both branches at PolicyConstants.URL and PolicyConstants.BETA_URL. The production check stays as it is, and so does the beta-versus-production split. I won't add a third copy or a resource string here. Other endpoints in this set move to string resources, but the policy URLs already have a constants home, and this static method has no Context to read resources from.

I need the import for PolicyConstants. I also need to look for any other code that still hardcodes the policy host. A test should check that getPolicyUrl returns exactly PolicyConstants.URL when isProduction is true and PolicyConstants.BETA_URL when it is false.